HotpointLoader loads a page's hotpoint data using scheduler, disposable and operator names that don't match the RxJava 3 library it already imports `Single` from. Examples are `mainthread.MainThreadSchedulers`, `schedulers.IoScheduler`, and calls like `.d`, `.i`, `.g`, `.a` and `.c()`. This is hard to read and out of step with the rest of the app. It should use the standard RxJava 3 and RxAndroid API while keeping the same behaviour.

Today `loadResult` calls `ApiFactory.a(context).b(pageId).c()` inside a try/catch, so the fetch blocks on the request and any exception stays inside that method. `load` wraps `loadResult` in `Single.d(...)` and runs it on `IoScheduler.b()`. It then moves to `MainThreadSchedulers.c()` and hands the result to an anonymous `SingleObserver` whose `onSubscribe` takes a `disposables.Disposable`. Read against RxJava 3, these are a callable-based Single, subscribeOn io, observeOn the Android main thread, subscribe, and a blocking get. The unclear names hide that. I'll write them as `Single.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `blockingGet()`, with the RxJava 3 `Disposable` import. `fromCallable` fits a plain blocking method that may throw, so I'll use it rather than `fromSupplier`. `ApiFactory.a`/`.b` are unclear too, but renaming them belongs with ApiFactory, so I leave them.

Other classes such as DafWidget, AppUpdater and FragmentDetail are moving to the same imports. The build probably needs the rxjava3 and rxandroid dependencies, which still needs a look. A test should pin down three things. Work must run off the main thread. The observer must receive the `OptionalCompat<PageResponse>` on the main thread. An exception from the API call must be caught in `loadResult` and not reach `onError`.